LastSpotSettingFragment no longer compiles against its view model. The view model's API has changed: the stay-spot flag and the date are now exposed differently. The fragment should build again and keep the same behaviour. That means restoring the stay-spot switch from its arguments and returning the stay-spot result to the caller as before.

Today the fragment reads and writes the stay-spot state through viewModel.saving. It does this when it builds the result bundle, which holds RESULT_KEY_IS_STAY_SPOT next to the start, end and stay times. It also does it when it restores state from the argument bundle. The date goes in through a setDate call. The view model now exposes the flag as savingFlag and the date as a plain assignable property. Those old references probably no longer resolve, so I point each one at its new name. The order stays as it is: the date is set first, then the flag is read from ARG_KEY_IS_STAY_SPOT, and then the observers start.

I leave the early return on a missing date alone. In that case the flag stays unset and no observers are attached, as the comment already says. The callers in SelectInsertPositionFragment are switching to new newInstance parameter names such as date and stayTime, so the factory's signature needs a look to confirm it matches. A test should check that the flag passed in the arguments comes back unchanged under RESULT_KEY_IS_STAY_SPOT.